RallyItemBinding is the binding for the rally row layout, but unlike a normal generated data binding it offers no static way to create itself. Callers cannot inflate it with or without a parent and component, and cannot bind it to an existing view. The class should offer the usual inflate and bind entry points for row_rally, so adapters can use it the way they use any other binding.

RallyItemBinding is an abstract ViewDataBinding that holds the abstract setRally(Rally) and nothing to build an instance. Other binding classes, such as LoadingListBinding, FormBinding2 and GroupBinding, already have some inflate overloads that call ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). For this class I add the full set. There is an inflate taking inflater, root, attachToRoot and an explicit component. There is the three-argument form using the default component, and the inflater-only form with a null root and attachToRoot false. Last comes bind(View), which calls ViewDataBinding.bind with the default component and casts to RallyItemBinding.

Each of these is tied to jp.elrirel.gifukankou.R.layout.row_rally. I write fully qualified names so I need not touch the imports. I give explicit type arguments to inflateInternal so the return type is clear. The same block goes into the sibling binding classes, adding only the overloads each still lacks. Callers that already cast or use DataBindingUtil probably stay as they are, but that still needs a look. A test should pin down that inflate and bind return a RallyItemBinding for row_rally, with and without a parent, and that attachToRoot is honoured.